When a new resume's position is picked from the suggestions sheet and that position comes with a professional role, the flow is supposed to continue to the salary sheet. Closing the suggestions sheet underneath must not take the salary sheet down with it. The user should be able to enter a salary, go through the remaining completion steps and get a published resume. An end-to-end test from app start should cover this path.

Today the root activity's onRouterCommand handles a Close for a screen by popping the back stack up to that screen's tag, inclusive. In this flow the suggestions sheet is closed after the salary sheet has already opened from its choice. In that case the inclusive pop also removes the salary sheet stacked above it, and the flow stalls. I want a BottomSheetScreen closed while another entry is on top to only have its fragment removed, and its tag remembered. I'd rather not reorder the router calls in the feature, because that ordering probably lives in several flows. Once the back stack changes and that remembered entry becomes the top, the listener pops it, so pressing back never reveals a dead entry. The listener also prunes remembered tags that are no longer in the stack. The edge case is a sheet whose entry is already on top: it keeps the old inclusive pop.

The test seeds a position "Bus driver" carrying role "21", plus completion steps for professional_role and education_level. It types "bus" and clicks the suggestion. It then waits for search_input to disappear and checks that edit_salary_amount is still reachable. After entering 90000, saving and choosing higher education, it asserts the success dialog appears. It also asserts the single stored resume has the title, role ids [21], salary 90000 and status "published".